On the MSR create/edit screen, saving a draft has a lasting side effect. Once a draft is saved, a later submit goes to the server with the draft status "22" instead of the normal status: "0" for create/draft, "2" for edit. As a result, submitted reports stay marked as drafts. Separately, tapping draft or submit before any parts have loaded crashes the screen. The screen can also crash while walking the visible rows of a nested list when a row has no bound view. Submits should carry the correct status, and these taps should not crash.

Today the draft click handler assigns "22" to the activity field `status` before it builds the request. The request's params are read when the request is built, so the draft send gets "22". The trouble is that `status` is the same field `initialize()` sets for the submit path, where the comment says "0" for create and draft and "2" for edit. After one draft save, every later submit in that activity sends "22". The comments at the draft handler and near the submit send even describe this overwrite.

The fix is to stop mutating shared state. I'll hold the draft status in a final local inside the draft click listener and pass that to `params.put("status", ...)`. Because it is final, the anonymous request class can capture it. The submit path keeps reading `status` and so sends whatever `initialize()` set. I'll also rewrite both comments so they no longer mention the overwrite. The other option, restoring `status` after the draft request, would be racy, since the params are read at send time. A local is simpler and correct.

Both click handlers also call `msrGrandParentAdapter4.getArrayListData()` right away. The existing comment says the adapter stays null until a load has returned at least one part. Tapping early therefore throws a null-pointer exception. In both handlers I'll return early when the adapter is null. There is nothing to save or submit without parts, so quietly doing nothing fits better than building an empty payload. In the nested row walk, `findViewHolderForAdapterPosition(i)` can return null for positions between the first and last visible indices that have no bound holder. The code then digs into the holder's view hierarchy, so I'll skip null holders with `continue`.

Tests should pin down three things. First, a draft save followed by a submit sends the status from `initialize()` ("0" or "2"), while the draft itself still sends "22". Second, tapping draft or submit before any load finishes neither crashes nor sends a request. Third, the row walk tolerates a null holder. Whether any other code reads `status` and relied on it becoming "22" still needs a check.